Between tests, the base test class empties the list cache by deleting files straight out of the storage folder. This copies the app's own cache handling and may leave in-memory or other cached state behind. Cache clearing between tests should go through the app's own path so no test sees lists left by an earlier one.

In teardown, the base class now lists everything under FileUtils.cacheDir and removes it with its own recursive delete helper. The comment explains why this is needed: FileUtils keeps the first test's storage folder for the whole process, so cached lists carry over from one test to the next. Deleting raw files this way only covers what sits on disk in that folder. Anything the app holds elsewhere, or any bookkeeping it does when clearing, is skipped. It also duplicates logic the app already has.

I want to call com.dorlaren.main.api.ActivityUtils.clearCache with the test's handler instead, and then drop the delete helper, since nothing else uses it. Because clearCache takes a handler, it probably finishes asynchronously. So I follow it with reply(111), which probably waits for or answers the matching message, and teardown does not move on while clearing is still running. The exact meaning of 111 in clearCache still needs a look. The reset of PaymentManager's singleton stays where it is. A test should confirm that a list cached in one test is gone in the next.